When reading a chapter, the last page can never be reached. Scrolling to the end shows the footer instead of the final image, so the final picture of every chapter is missing. The page counter in the reader title is also wrong: it never lands on the final page, and the first pages do not count up one by one. Readers should be able to scroll to the end of a chapter, including the last chapter, and see its final page, with the title counter reading, for example, "—5/5" on a five-page chapter.

Today `ReaderAdapter.getItemCount` returns `list.size() + 1`. Position 0 is the header and position `list.size()` is the footer, so with n entries the footer takes the slot that should show list index n-1. The old comments even say that the last entry is never shown. The fix is to make the count `list.size() + 2` and move the footer to `list.size() + 1`, in both `getItemViewType` and the early return in `onBindViewHolder`. The other option, keeping the count and shifting indexes, would still leave one page hidden under the footer.

With the header taken into account, the page mapping in `ReadPresenter` also has to change. It currently looks up `firstVisibleItem` directly as a list index. It should use `firstVisibleItem - 1`, clamped to the range 0 to `listSize - 1`. The clamp covers the header at position 0 and the footer past the end. In `setTitle`, the special case that shows `imagePosition` 0 as 1 and every later position unchanged makes pages 0 and 1 both read "1", so the counter can never reach the chapter size. Showing `imagePosition + 1` fixes that. I also want the volume-key next-page path to call `builder?.clickNextPage(false)`, so those page turns are counted like other next-page actions.

The test opens the reader and picks the third catalog entry. It then idles the main looper for three seconds so the reader's jump to the saved page finishes, and scrolls to the last adapter position. It waits until the title ends with that chapter's title plus "—5/5", then checks that the image view of the view holder at adapter position 5 is shown.